Some source comments in the folio view gesture-detection code are written in Chinese. Contributors who don't read Chinese can't follow why the detector keeps a single main-thread Handler or why long press is turned off. These comments should be in clear English, with no change to behaviour.

In FolioViewGestureDetector, two comments are in Chinese. One sits on the `_mainHandler` field and says that one shared Handler instance is needed so that a reset posted earlier, such as `_resetIsScaling`, can be removed later. The other sits on the `setIsLongpressEnabled(false)` call in the injected constructor and says that long press is disabled. The injection adapter that builds the detector from its Context and FolioViewGestureListener also has a Chinese Javadoc, so I'll translate that one too. That keeps the two related files consistent.

I'll translate the meaning rather than word for word, and keep each comment short. The Handler note should still explain the reason, because that is the part worth keeping. No code, field, or constructor logic changes, so nothing needs a test. The only check needed is that it still compiles and that the comments read correctly.